The edit-account screen test builds its own log-out use case. It hand-writes a ClearUserDataProvider that does nothing and wires it up with the AccountStack's credentials, auth and sessions. Other screen tests against the real server need the same log-out and would copy this setup. The log-out for these tests should be built in one place, so each test gets it the same way with no repeated boilerplate.

In PmEditAccountActivityTest, setup creates an anonymous ClearUserDataProvider whose clear() does nothing. A comment explains why: PmModule's provider clears favourites and messaging data that this screen doesn't show. The test then builds LogOutUseCase from analytics, that stub, and stack.credentials, stack.auth and stack.sessions. The result is bound directly and also passed into DeleteUserUseCase. Every one of those pieces except analytics and the no-op stub already lives on AccountStack, so the construction belongs there. I'll give AccountStack a logOut(analytics) function that returns the use case with the no-op provider. The reason for the no-op moves into its doc comment. The test then calls stack.logOut(analytics) and no longer needs the ClearUserDataProvider or LogOutUseCase imports.

I'm making it a function that takes analytics and not a lazy property, because analytics is created per test rather than by the stack. Each call makes a new instance, so the test must keep calling it once and share the result between the binding and DeleteUserUseCase, as it does now. Nothing in the test's behaviour should change. The test still checks only what the screen shows.